This class has accumulated noise that makes it harder to read and maintain. The `E` method reads a default flag from `MainActivity` into a local and then never uses it. Two switch cases cast the stored target through an intermediate type before casting it to the type they actually use. The logging in the transport request path builds the same tag at runtime by concatenating two string literals each time it logs. Please clean this up so the code says only what it means, without changing behaviour or log output.

Right now `E(h2.h_2, r3.i)` starts by assigning `MainActivity.DEFAULT_FLAG` to `defaultFlag`, and nothing later in the method reads it. Removing the local is harmless as long as the read has no side effect. A static constant read doesn't, although if `DEFAULT_FLAG` isn't a compile-time constant, the read could trigger `MainActivity` class initialization. That probably doesn't matter here, but I want to confirm the field is a plain constant before I drop it.

In the switch on `this.j`, cases 9 and 10 cast `target` first to `h2.c_2` or `h2.d_2` and then to `h2.g_2`. The outer cast alone decides the type, but either cast can throw a ClassCastException. The inner cast only adds one more check that could fail. If `h2.g_2` implements or extends those types, the inner cast can never fail when the outer one succeeds. So casting straight to `h2.g_2` keeps the behaviour for every valid target and reads much more clearly. I'll check the type hierarchy to be sure the intermediate casts weren't enforcing anything.

In the HTTP send path, every log call builds its tag with `"TransportRuntime.".concat("CctTransportBackend")`. That allocates a new string on each call. Replacing it with the literal `"TransportRuntime.CctTransportBackend"` gives exactly the same tag text, so log filters on that tag keep working. I considered pulling the tag into a constant. But the literal alone keeps this cleanup minimal and doesn't introduce a new name. The catch blocks still return status 500 for connect and unknown-host failures and 400 for encode or IO failures. The status-code branching stays as it is.

Other files change alongside this one, so I'll check they compile against the same types. For tests, I want to pin down three things. First, the connection-failure and encoding-failure paths still return 500 and 400 with a null body and a zero wait. Second, the logged tag string is still `TransportRuntime.CctTransportBackend`. Third, cases 9 and 10 still behave the same when given a `h2.g_2` target.